When the launcher starts downloading a new core and the download fails, that core is still recorded as attempted. Later runs then refuse to retry it and stay on the old core. A broken download should not count as an attempt, and a test should cover this.

In CoreMain, the target hash goes into the attempt file before sync.downloadCore runs. If the download throws, the guard is already written, and the next start treats that core as tried and keeps the old one. I move the write to after a successful download and before the restart. A restart that fails to pick up the pending jar still counts as an attempt, but a failed download does not. That change belongs in CoreMain. This file is the test helper.

To test it, I serve a half-truncated core jar and start the Starter. The failing launcher process probably does not exit on its own, since it likely shows an error window. So Ui.java, which blocks until the process ends, does not fit here. I split out a Ui.spawn that only starts the JVM and returns the Process. The test then waits until "Ошибка запуска" shows up in the new part of launcher.log, kills the process, and asserts that the attempt file does not exist. Ui.java keeps its 120-second wait and now delegates to spawn. Since it no longer holds the built command, its timeout message reports the main class and the props instead.